On the onboarding delivery stage, address options show a stray leading comma (", …"), and when the customer data is loaded again the list of addresses repeats entries. Each address should read cleanly, and options should appear once per reload.

The address formatter builds addressString by appending each non-empty field with a ", " in front, as post_code and country do. The earlier fields probably follow the same pattern. So whichever field is first non-empty also gets the separator, and the result starts with ", ". Tracking whether this is the first part would work, but trimming a single leading ", " off the finished string with removePrefix is the smallest fix. It covers a missing first field too, because the first present field still comes with exactly one leading separator. If every field is empty, the string should come back empty.

Separately, populateAddressOptions appends the residential, office and home entries to the addresses property every time it is called. That property outlives the call, so a second call leaves six entries, and index-based selection probably points at stale data. Clearing addresses at the start of the call keeps its order and size matching the freshly built option list. Tests should check formatting with and without the first field present, and that calling populateAddressOptions twice leaves three entries.